The joined-list support in MultiTypeAdapter (type 7) is hard to read and maintain. ConcatController and NestedAdapterWrapper expose their state and behaviour through single-letter names such as a, b, c, e, f, g and h. The same letter means different things in different classes: `a` is the joined adapter on the controller, the type mapping on a wrapper, and a method on the controller. Only the KDoc says what each letter stands for. I want every field, nested field and method to carry a name that says what it is, so the code reads without cross-referencing comments. Behaviour must not change.

ConcatController holds the joined list's state in fields named a through h:
- the owning MultiTypeAdapter
- a shared TypeStorage
- weak references to the attached RecyclerViews
- an identity map from holders to the wrapper that bound them
- the ordered wrappers
- a cached LocalPosition for reuse
- the stable id mode as ordinal + 1
- a StableIds source

Its methods are a, b, c and d. They recompute the restoration policy, find a wrapper's global offset, map a global position to a child and local position, and find the wrapper for a holder. LocalPosition has a, b and c. StableIds has a(), and IdLookup has a(localId). Nothing here is broken. The problem is that the meaning lives only in the class comment, and readers of MultiTypeAdapter and NestedAdapterWrapper see calls like controller.b(this) or wrapper.e with no hint of intent.

I'll rename everything to descriptive names:
- The controller's fields become adapter, viewTypeStorage, attachedRecyclerViews, binderLookup, wrappers, reusablePosition, stableIdMode and stableIds.
- Its methods become updateStateRestorationPolicy, offsetOf, findLocalPosition and wrapperOf.
- LocalPosition gets inUse, localPosition and wrapper.
- StableIds gets createLookup, and IdLookup gets globalId.

I'll rewrite the KDoc to reference the new names. It keeps the same explanations: the 1/2/3 meaning of the stable id mode, and that the policy follows the strictest child.

I'll keep the field types and @JvmField annotations as they are. I'll also keep stableIdMode as a plain Int derived from config.stableIdMode.ordinal + 1 rather than converting it to the enum. Changing the representation would touch the `when` in globalId and the `!= 1` checks in MultiTypeAdapter. That is a behavioural surface I don't want to mix into a rename.

The same goes for the loose `Any?` type of LocalPosition.wrapper and the odd bounds check in MultiTypeAdapter that compares size to wrappers.size. They stay as they are here. A rename should be reviewable as purely mechanical.

Callers have to move in step. NestedAdapterWrapper's properties get renamed alongside: c becomes adapter, e becomes cachedItemCount, a becomes typeLookup, b becomes stableIdLookup. The controller code depends on wrapper.adapter and wrapper.cachedItemCount. Its observer calls controller.adapter, offsetOf and updateStateRestorationPolicy. MultiTypeAdapter's add-child path uses wrappers, stableIdMode, stableIds.createLookup(), viewTypeStorage and attachedRecyclerViews, and its comments mention the old letters, so those need updating too.

Because these are @JvmField, any Java caller reads the field names directly. I still need to grep the whole project, including any Java sources, reflection and keep rules, for remaining uses of the old letters. Other places in MultiTypeAdapter probably call controller.c(...), controller.d(...), binderLookup through the old d field, and LocalPosition's fields. Those must be found, since Kotlin overload resolution won't catch a field access that happens to collide with another single-letter member.

A few edge cases need care. findLocalPosition takes reusablePosition and nulls it. The release path elsewhere presumably resets inUse, wrapper and localPosition and stores the object back, so that path must use the new names consistently. Otherwise a stale wrapper could survive into the next lookup and bypass the "Cannot find wrapper" check.

The offsetOf exception message and the wrapperOf message stay verbatim. The StableIds.next counter, shared across all lookups through owner, is untouched.

Tests should pin down behaviour, not names:
- Global positions map to the right child and local position across several children. A position past the total still throws IllegalArgumentException.
- Isolated mode hands out distinct ids for equal local ids in different children. Shared mode passes ids through. None mode returns RecyclerView.NO_ID.
- A child with PREVENT_WHEN_EMPTY and zero rows makes the joined adapter PREVENT, and it reverts to ALLOW once rows are inserted.
- A holder not bound by the adapter makes wrapperOf throw IllegalStateException.